The project settings tab breaks when it is hosted in the project settings dialog instead of the settings panel. It assumes its parent is always the panel, so opening it from the dialog, or changing the toolchain there, fails with a cast error. The tab should work under either parent and still update the Code Generator tab when the toolchain changes. Separately, when a user picks a toolchain other than the one the project was last generated for, nothing warns them. They should be asked to confirm, because generating creates a second toolchain project.

In the constructor, `ProjectChoiceTab` casts `m_clParent` straight to `ProjectSettingsPanel` and stores it in `projectSettingsPanel`. When the parent is a `ProjectSettingsDialog`, that cast throws and the tab is never built. Two item listeners then reach the Code Generator tab through the panel. The first calls `projectSettingsPanel.getCodeGenChoiceDisplay()` directly. The second is worse. It only runs when `m_clParent instanceof ProjectSettingsDialog`, yet inside that branch it casts the same parent to `ProjectSettingsPanel`, so that path can only ever throw.

I will make the constructor cast conditional and leave `projectSettingsPanel` null when the parent is not a panel. Both listeners will then go through one private helper that returns the Code Generator tab for either parent type. For a dialog it asks `ProjectSettingsDialog.getCodeGenChoiceDisplay()`. For a panel it asks the panel, and otherwise it returns null. Both listeners already check `codeGenChoiceDisplay` for null, so a parent of neither type degrades quietly. I considered patching each cast where it sits, but a single helper keeps the two listeners consistent. Any later code that needs the Code Generator tab also gets one place to call. I still need to confirm that `ProjectSettingsDialog` actually exposes `getCodeGenChoiceDisplay()` with a `CodeGenChoiceTab` return type. I also need to check for other direct uses of `projectSettingsPanel` in the class that would now hit a null.

For the toolchain warning, I will add a public check that compares `m_clProjectSettings.getPreviousToolchain()` with the selected item of `m_clProjectToolChainComboBox`. If they differ, it shows a yes/no warning dialog titled with `DialogBoxTitleCte`, and it returns true only on YES. I compare using `toString()` because the combo items are probably `ComboItem` objects, whose `toString` is the label, rather than plain strings. The check returns true without asking in three cases: the previous toolchain is empty, meaning a project never generated; nothing is selected; or the names match. I am assuming `getPreviousToolchain()` never returns null, since I call `isEmpty()` on it. That needs a look in `ProjectSettings`. The check does nothing until a caller uses it, so the generate or save path in the dialog or panel has to call it and abort when it returns false.

Tests should cover four things. Constructing the tab with a `ProjectSettingsDialog` parent must not throw. Changing the toolchain under that parent must reach the dialog's Code Generator tab, and the same must hold under a panel parent. The confirmation check must return true without showing a dialog for an empty previous toolchain, a null selection, and a matching toolchain name. Only a real mismatch should prompt.